The refund request screen comes up empty: it doesn't list the order's goods or show the most money the buyer can claim. When a buyer attaches photos and types an explanation, only the refund itself goes through. The photos and the explanation never reach the store, so after-sale staff can't see why the buyer wants a refund. The screen should load the goods and the refund limit when it opens. A successful refund should also send the photos and explanation, and tell the user it worked.

Right now `afterInitView` does nothing, so `getGoodsInfo` never runs and the goods list and maximum amount stay blank. When the refund succeeds, the callback posts the `MessageEvent`, plays the sound and shows the dialog, but it never calls `commitData`, which is the multipart upload of the images, price and `case` text. `commitData` also takes the order id from `orderData.getId()`, and that object is probably only filled in by the goods lookup. I'd rather use the `orderId` the screen already holds, so the upload doesn't depend on that lookup having finished. Its success branch has another problem: it shows a Toast and calls `finish()` straight from OkHttp's worker thread.

So I'll call `getGoodsInfo` from `afterInitView` and chain `commitData` after the dialog in the refund success path. I'll post the "申请成功" Toast through `runOnUiThread` and drop `finish()`, because the dialog shown after the refund already closes the screen. Finishing twice from a background thread would race with it. The upload request itself still needs a look so it matches the other endpoint. A test should open the refund form for an order and check the goods row and the "您最多可以申请…" text. It should then attach two photos, enter an explanation and submit, wait for the success toast, and confirm that the stored refund has two images and the explanation text.